The true/false test screen still uses opaque helper names such as h(), m() and T(), plus an old meaning-lookup call and callback type. Meanwhile the rest of the app, including the learn and conversation screens, now uses the standard fragment API and the shared translation callback. The fragment needs to follow the same conventions so it builds against the current helpers and is readable. Behaviour must stay the same. Tapping the volume icon still records the conversation as learned, and a missing meaning is still fetched and shown once it arrives. Results that arrive after the fragment is gone are ignored.

Right now the fragment gets its host through h() and casts it to TestActivity when the volume icon is tapped. It reads its arguments through m() and decides whether to drop a late result with T(). When a conversation or the alternate conversation has an empty meaning, it calls getAdHelper().fetchMeaning with the id, the word and 0. It passes an anonymous app.data.remote.callback.Callback whose failure hook is onFailure. Neighbouring screens already call getAdHelper() with app.translation.Callback and implement onError and onSuccess, so this file is out of step with them.

I'll replace h() with getActivity() and m() with getArguments(), keeping the null checks around both. Both lookups move to translateText with the same arguments and use the fully qualified app.translation.Callback, with onError in place of onFailure. I'll drop the old Callback import rather than import the new one, probably so the name can't be confused with any other Callback type in the file. The error handlers stay empty, so a failure still leaves the label blank, as the comment says. I'm not changing logic beyond the renames. The try blocks and the null checks on conversation and altConversation stay.

The one choice that needs care is the guard in onSuccess. T() is unclear, and the neighbouring code gives no direct equivalent. I'll use isDetached() and update the comment to say the result is dropped once the fragment is detached. One edge case needs a look: isDetached() is only true after an explicit detach, not after removal or destruction. A result could arrive after onDestroyView while the views are unbound. The try block probably absorbs that, but isAdded() or a view check may fit better, and I want to confirm that before settling.

Other places still need a look. The helper returned by getAdHelper() must actually expose translateText with this signature, and any other callers of fetchMeaning need the same treatment. A test should check three things. An empty meaning triggers the lookup and fills the label on success. An error leaves the label empty. Tapping the volume icon calls recordLearned on the host TestActivity.